In the chat list, card messages whose file has to be downloaded sometimes show the wrong icon. When a row is recycled before the download finishes, the late result loads into a view that now shows another message. Each card should show only its own icon.

Today bindCard starts a download when the file element's path is not available locally. The onSuccess callback captures the ImageView passed to that bind. It caches the path on MessageInfo with setDataPath, then loads it with Glide into that captured icon. RecyclerView reuses CardMessageHolder instances, so by the time the callback fires the holder may already be bound to a different MessageInfo. The stale callback then overwrites that message's icon. I'll record the most recently bound info on the holder at the start of bindCard. In onSuccess I'll still cache the path on the info, so a later rebind can use it. I'll skip the Glide load when the holder's recorded info is no longer the same instance.

Comparing by reference fits because the check is whether this exact bind is still current. I could cancel the download instead, but the callback API probably offers no cancel handle, and finishing still fills the cache. One edge case: if the same MessageInfo instance is rebound to the holder, the load still happens, which is correct. It needs a look whether the callback runs on the main thread, since the field is read there. A test should bind message A, rebind the holder to message B, complete A's download, and check that B's icon is untouched while A's data path is set.